The job screens carry comments that just restate what the next line does, such as where an extra comes from or that a missing map key makes toString throw. In the time-choice screen they add noise and will go stale as the code moves. They should go, leaving behaviour untouched.

In the time-choice activity, two comments explain things the code already makes plain. One says the "timeChoose" extra is read into content and may be null. The other says the option's "id" must be non-null or toString throws before it is put into the bundle as "timeid". Neither adds anything a reader can't get from getStringExtra or get("id").toString(), and comments like these drift once the code changes. The same cleanup runs across the related job screens and the jobs adapter. In the search result screen, one comment about "newMap" is only trimmed, because the fact that filters can arrive as JSON is worth keeping.

I am only deleting comments. No statement changes, so content can still be null and a missing "id" still throws exactly as it does now. I am not changing how nulls are handled here, because that is a behaviour change and belongs in separate work. No test is needed beyond a build check confirming nothing but comments changed.